The presenters get at their view through accessors called get2() and getReference2(). The names say nothing about what comes back, so anyone reading the comment list presenter, or any other presenter, has to look them up to learn that one gives the attached view and the other a reference to it for the model layer. We want every presenter, starting with the comment list one, to call these through clear, descriptive names that read as "the view" and "the view reference". The change is a rename only, and each screen's loading, error and success behaviour must stay exactly as it is.

In CommentListPresenter, loadCommentList and loadNewCommentList each check their input entity first. If checkInput fails they send the first error to showError and return. Otherwise they call the model, getCommentList or getNewCommentList, and pass getReference2() along with a ResultCallback. In that callback, onEmpty and onNetworkError both show the common_net_error string, onBusinessError shows the server's retmessage, and onSuccess hands result.data to the matching show method. Every one of these view calls goes through get2(), including the getContext() lookup for the string.

The logic is fine. The trouble is the accessor names, which are opaque. The base presenter is being moved to getView() for the view and getMvpViewRef() for the reference. Since getReference2() goes to model and repo methods, the new name should say it is the MVP view reference and not the view itself. One option is to keep get2() as a deprecated alias. I would rather do a straight rename in every presenter. EventDetail, CommentSubmit, TaskDetail and TestStore all use the same pattern, and if the old name is left in place, half-migrated code will stick around.

It has to be purely mechanical. Which view method runs on each path must not change. That covers showCommentListError versus showNewCommentListError, and treating an empty response the same as a network error. The same goes for the order of the calls, and for the type of reference handed to the model. In this file nothing else needs attention besides the call sites. Other presenters and any subclasses or tests that still call get2() or getReference2() will stop compiling, so I need a project-wide search for both old names. BasePresenter itself probably needs the accessors renamed there too. I still need to check whether anything outside the presenters calls them.

For tests I would mock the view and the model and assert the routing for each method. Failed validation should call showError and never reach the model. onEmpty and onNetworkError should produce the net-error string through the right error method. onBusinessError should pass retmessage through, and onSuccess should deliver result.data. The model call should receive the same view reference the presenter holds. If those assertions pass both before and after the rename, that confirms it changed nothing.